The same helper classes, BindingAdapters and ViewModelUtils, are imported from many different packages across the codebase. Callers in this file and elsewhere should all import each helper from one package. That lets the scattered copies go and keeps each helper in a single place.

Right now this file imports ViewModelUtils from coroutineutil and BindingAdapters from viewutil. Other files reach the same-named helpers through a different package every time: util, app.common, app.time, app.util and lifecycle for ViewModelUtils, and imaging, common, utils, S2, bindings, layout, web, images, binding, widgets and bindingadapters for BindingAdapters. Scattered like this, a fix to one copy probably never reaches the others. I'm settling on app.lifecycle for ViewModelUtils and adapters for BindingAdapters, and pointing every caller at those packages.

In this file only the two import lines change, and the call sites keep the same simple names. The other callers need the same retargeting. I'll also tidy the stray blank lines left where the old import sat in a few Java files. Still to check: that the chosen classes expose every member each caller uses, with matching signatures, because the old copies may have differed. Then the old packages can go. A full build across modules, with no unresolved references and no leftover imports of the old packages, is the key test.